The newsfeed's infinite scroll misbehaves. When a new load starts while an earlier page is still in flight, the late answer can land on the wrong page. A page that fails to load is skipped for good. Showing page 1 again can stack a second blocking HUD over the first. The feed should page in order, and failed pages should be retried.

Today refresh() starts a new BJsonRequest for currentPage without checking the previous request. If an earlier page is still executing, both answers arrive and the older one is applied as though it belonged to the current page. For page 1 a new ProgressHUD is shown, but any existing hud is never dismissed, so two can pile up. In onErrorResponse, currentPage has already been advanced by the caller and stays there, so the failed page is never asked for again. I cancel an executing request at the start of refresh() rather than ignoring stale responses by comparing page numbers, because cancelling keeps one request live at a time, and the HUD's cancel already ties cancellation to the request.

On error I step currentPage back, but only when it is above 1, so page 1 never drops to 0. The next scroll then requests the same page again. I should also check the scroll listener here. The camp fragment now skips loading while its request is executing, and this fragment probably needs the same guard, or fast scrolling would cancel loads over and over. A test should pin down two things: a second refresh cancels the first request, and an error on page 3 leaves currentPage at 2 while an error on page 1 leaves it at 1.